The camera screen's mode observer is hard to read and maintain. It implements a cryptically named observer interface, and it relies on opaque helpers for equality checks and for showing and hiding the progress indicator. It should use the standard lifecycle observer contract and the Kotlin intrinsics. It should also refer to the camera state types by their current descriptive names. Its behaviour must stay the same: show progress while loading, hide it on error, and reveal the time picker when the state is empty. The rest of the camera screen is being moved to the same readable APIs, and this observer should match.

The observer receives a camera state and compares it against three singleton instances using a helper named h.a. On loading it calls r.w.u_2.a(fragment, null, 1). On error it calls the one-argument overload r.w.u_2.a(fragment). On empty it looks up the cached time_picker view, null-checks it through h.a, and sets its visibility to 0, which is visible. Other states do nothing. The interface u_2 and its method a are the lifecycle Observer contract under an unclear name. CameraFragment now registers observers through observe(...), so this class should implement androidx.lifecycle.Observer and override onChanged.

I'm following the same pattern as the favorites and settings observers. Equality goes through Intrinsics.areEqual, and the view null-check goes through Intrinsics.checkExpressionValueIsNotNull with the same "time_picker" message. The two progress overloads become DialogUtils.showProgress and DialogUtils.hideProgress. The favorites observer maps loading and done to those two calls the same way, which supports reading the overloads as show and hide. The state classes are now CameraState with LoadingState, ErrorState and EmptyState, so the cast and comparisons have to use those names. I still need to confirm those names exist in CameraFragment. I also need to confirm that showProgress's defaults match the old null and 1 arguments.

I'm keeping the behaviour as it is, including that nothing here hides the picker again. A test should feed each state through onChanged. It should check that loading shows progress, error hides it, empty makes time_picker visible, and any other state changes nothing.